The rebuild method in RouteProjector is hard to read and review. Its parameter and most of its locals have names that say nothing about their purpose, such as flag, d through d_17, j, f and location1. The pixel bounds of the box, the previous vertex, the pending start point, the countdown between distance checks and the current GPS fix are all hidden behind them. I want the method to read clearly, with each value named for what it holds. Geometry output, visibility handling, segment merging and the nearest-point search must behave exactly as they do now.

rebuild takes a BoundingBox and a boolean that forces the nearest-point search. It projects the box's topLeft and bottomRight to pixels at the box's zoom level and keeps their difference as the box's width and height. It then walks every location in the track. Each point is tested against mapstate.expandedBounds. The first point, and any hidden point that follows another hidden one, goes into projectedB with a marker set so it is projected later. Any other point is projected and normalised to the 0..1 box space. If a start point is pending, it is projected first. A segment is appended to geometry, as two x,y,0 triples, only when either axis changes by at least 0.001. Otherwise the start carries forward. Separately, when a search is wanted and GPSService returns a fix, every (maxSteps + 1)th point is checked for distance, and minDistance and nearestLocation are updated.

The comments already explain all of this, but the code they sit on uses d, d_2, d_11, flag1, flag2, j and f. To check a comment against the code, a reader has to work out the meaning of every name first. That is the only problem. The logic itself is not wrong, so this is a rename only. I will call the values left, top, right, bottom, width and height for the box. In the loop I will use count, point, lat, lon, visible, x and y. The state carried between points becomes prevX, prevY and prevVisible. startPending marks the deferred start, countdown spaces the distance checks, lastFix is the GPS fix, and the boolean parameter becomes searchNearest.

The code invites some tidying, and I am choosing not to do it. The pending marker is an int compared against 0 and could become a boolean. The countdown is a float decremented from maxSteps. The sentinel for the previous point is the literal for the largest float value. Cleaning any of these up would blur a review that should show no behaviour change. The threshold literal 0.001000000047497451D, the float casts and the order of operations all stay exactly as they are. Reassigning the parameter also stays. When nearestLocation is null, searchNearest is set to true. Without a fix it is set back to false. The method's comments stay word for word, because they now line up with the new names.

The edge cases are easy to break through a typo, so I will compare them carefully. When k is 0, x and y take the old prevX and prevY sentinels, and those become the carried values. A hidden point that follows a visible one still takes the projecting branch, so the line runs out to it. When startPending is set, prevX and prevY must be overwritten before the threshold test. The merge branch must assign x and y back from prev, not the other way round. The nearest search must still measure point.distanceTo(lastFix).

The same clean-up is being done in the related classes. Tile.setCoords and the TileManager methods getTile, findCached, takeOrCreate and isLoading get x, y and level, and getTile's flag becomes exactZoom. MapState.translate gets x, y, dx, dy, moved, size and vertices. TaskRunnable's b becomes triggeredAgain. These are local and parameter names only, so callers are unaffected. I should still compile the whole project to make sure nothing clashes.

A test should pin down the behaviour that must not change. For a fixed track and bounding box, geometry should contain the same floats in the same order as before. That covers a run of hidden points, a hidden-to-visible transition and steps smaller than 0.001 that merge. With maxSteps set to 10, only points 0, 11, 22 and so on should be measured, and nearestLocation should be the closest of those. With no GPS fix and nearestLocation already set, no search should happen and the earlier nearestLocation should be kept.